The string-decoding helpers use a cursor type under several names and packages: o.DecodeCursor in some files, and guard.DecodeState, runtime.DecodeState or core.DecodeState in others. I want every caller to use one shared o.DecodeState type, so there is a single definition to maintain and imports stay consistent.

In this fragment, the static decodeString helper creates a DecodeCursor from package o, imported at the top of the file. It then reads start, length and shift from params. Other decoders do the same thing, such as the ones in NavigationMenuView, RichMediaExecuteAction, FingerprintDialog and RemoteTextLoader. Some files import a DecodeState from guard, runtime or core instead. The cursor type is duplicated and named differently across the code. Everything should point at o.DecodeState.

Here the work is just the import and the local variable's declared type. The variable name cursor can stay. A few Kotlin files can get by with an import alias, DecodeState as DecodeCursor, which keeps their bodies unchanged. Java has no import aliases, so this file needs its type references edited directly. Before removing the old classes, I still need to check that o.DecodeState exposes the same members the decoders use, such as position. A compile of every touched file, plus a round-trip decode check, should pin this down.